PlaySkuSpec's equals compares fields through an opaque helper, c_2.a from q1, whose purpose isn't clear from its name. Readers can't easily confirm that equality is null-aware. The comparison should call a clearly named standard equality helper, so its meaning is obvious, with no change in behavior.

PlaySkuSpec.equals returns true for the same reference and false for anything that is not a PlaySkuSpec. Otherwise it compares sku, titleAr, priceDisplayAr, periodAr and planKey pairwise through c_2.a and joins the results with &&. The name c_2 says nothing, so anyone checking equality semantics has to look it up. The same helper family, e.g. c_2.e for parameter checks and c_2.g for uninitialized properties, is being replaced with Intrinsics calls in StoreSheetFragment, NativeBridge and NativeActionTask. I'll do the same here and use Intrinsics.areEqual, which is null-safe and falls back to equals.

I'm not hand-writing null checks or switching to Objects.equals. That would diverge from the rest of the codebase. Before relying on this, I still need to confirm that c_2.a really matches areEqual's semantics when either side is null. The field order and short-circuiting stay the same. hashCode probably needs a glance too, since it should stay consistent. A test should pin down that two specs with identical fields, including null ones, are equal, and that a spec differing in any single field is not.